Search results freeze when the search keyword is empty: highlighting the keyword loops forever. Also, after a unit is picked the row closes, but the adapter still treats it as the open row. Searching and re-expanding rows should stay responsive and correct.

When highlighting matches, the loop keeps calling `indexOf(keyword, index)` on the diet item's name while the result is non-negative. It colours each hit with a `ForegroundColorSpan`, and presumably moves `index` forward by `headerSize`, the keyword's length. With an empty keyword, `indexOf` always finds a match and `headerSize` is 0, so `index` probably never moves and the loop never ends. The simplest fix is to enter the loop only when `headerSize > 0`. That skips highlighting completely for an empty keyword, which is right because there is nothing to colour. I prefer this to rewriting the advance step.

Separately, the unit-selection callback collapses the row at `position` but leaves `expandedPosition` unchanged. Other code probably uses it to decide whether to collapse or expand, so I reset it to -1 to match the collapsed state. Tests should check that an empty keyword returns text with no spans, and that after picking a unit, tapping the same row expands it again.